The navigation drawer in the main activity uses bare integers 0 through 5 for its entries: floating launcher, settings, prime upgrade, email me, rate me and about me. The same numbers appear in the setup code, in the selection switch, and in the back-key handling that returns to the launcher screen. Nothing ties a number to its meaning, so reordering or adding an entry means finding and updating every literal by hand. The drawer positions should be referred to by meaningful shared names. The code should read clearly, and behaviour should stay exactly as it is today.

Right now `ActivityMain` registers drawer entries with `addNavItem(0..5, …)`. Positions 2 to 4 get a null class because they are actions, not screens. `selectDrawerItem` switches on `currentPosition` using the same raw numbers. Cases 0, 1 and 5 instantiate a fragment. Case 2 opens `dialogPrime`, case 3 sends device info by email, and case 4 opens the store page. `onKeyDown` calls `selectDrawerItem(0)` to fall back to the launcher fragment when it isn't showing. Each number's meaning lives only in a comment or in the reader's head.

The same cleanup is happening across the project. Widget active states 6 and 7, the relocate action type 2, widget setup state 4, the widget list types 1 and 2, and the widget host id 3333 are all becoming named constants on `C`. Mode 0 for shared preferences is becoming `Context.MODE_PRIVATE`. So I'll put the drawer positions on `C` too, as `LIST_FLOATING`, `LIST_SETTINGS`, `LIST_PRIME_UPGRADE`, `LIST_EMAIL_ME`, `LIST_RATE_ME` and `LIST_ABOUT_ME`. I won't use an enum or local fields. The switch needs compile-time constant ints, and keeping every shared value in `C` matches the rest of the project. The values must stay 0 through 5, in that order. The drawer list is indexed by position, and `drawerNavItems.get(position)` relies on that.

Edge cases: the switch reads `currentPosition` but looks items up by `position`, and I'm leaving that as it is. The constants must not collide with each other, or the switch won't compile. That's a helpful safety net if someone later edits the values. Any other place that passes a drawer index probably needs the same treatment and still needs a look. For tests, I'd check that each named position still maps to the same fragment or action, and that pressing back from a non-launcher screen still lands on the floating launcher.